The expert-flow UI tests hand a finished screen's result back to its caller with their own helper. That helper calls Activity.onActivityResult through reflection. Screens now returns results itself when a screen finishes, the way the system does. The tests should rely on that one path so that results are delivered consistently. Stale per-test shortcuts should not linger.

In ExpertUi, returnResult takes the result code and intent from the finished activity's ShadowActivity. It looks up Activity's declared onActivityResult, makes it accessible, invokes it on the target activity with the given request code, and then calls s.settle(). This skips whatever Screens does on its own when the top activity finishes. Screens already calls receiveResult on the caller whenever the entry has a request code of zero or more and the caller is the activity beneath. It is also about to pass a parcel-copied intent rather than the finished screen's live intent. Keeping the reflective helper would deliver a result a second time, and it would bypass that copy, so the lists the finished screen still holds would leak through.

I am deleting returnResult, along with the imports that only it used: Activity, Method, Shadows and ShadowActivity. The expert tests that call it probably need to drop those calls and just settle or await after the finish, and I still need to check each one. A test should pin down that a result set by a child screen reaches its caller exactly once, carrying the expected extras.